The go-button tab draws a "close" icon when there is more than one search engine, but tapping it does not close anything. It opens the search-engine menu. The same misleading icon appears on the button of the drop-down list. Both should show a drop-down arrow so that users can tell the control opens a list. The comments and names around this code should say what it really does.

In TabItem's paint path, a tab with kind 4 checks whether Storage.searchEngines.size() is greater than 1. If it is, it steps the x position past the tab icon plus 3 pixels and calls Util.drawCloseIcon in the space that is left. The comments describe this as a close button that "appears only while more than one tab exists". That is wrong on two counts. The count is of search engines, not tabs, and the pointer handler, guarded by the same kind == 4 and size > 1 check, brings up the item menu and does not close anything. So the picture and the comments both misstate the behaviour. I'll switch the call to a drop-down arrow helper in Util with the same arguments. I'll drop the single-use Xcb local, rename x2 to arrowX and reword the comments and the kind javadoc. The field named handler holds a Bookmark, so I'll rename it to entry. Any references to it elsewhere need checking.

The drop-down list's button square has the same problem, so it needs the same icon swap. Util must provide the arrow drawing routine with the graphics, x, y, width, height signature. I'll leave the threshold and the icon-offset geometry as they are. A test should confirm three things. With one engine nothing is drawn and the pointer handler does not open the menu. With two or more engines the arrow is drawn after the icon offset. Tapping the tab still opens the menu.